The music-wave point class in com.talvetra.moment.render is named Size2. That reads like a stray duplicate and doesn't say what it holds. Rename it to Size across the render package and every caller: the beat parser, music cutting, beats filter and onset processor. Wave data behaviour must stay the same.

Size2 is a plain holder with public int width and height and two constructors. Its comment says width carries the wave value in the range -100..100 and height is free. AudioOnsetDetectionProcessor fills its waveActions list with these objects. AudioBeatsParser copies only width into new lists and passes them through the onWaveReady and onWaveUpdate callbacks. MusicCutManager and BeatsGroupFilter implement onWaveUpdate with empty bodies. Because the class name is part of these callback signatures, renaming it touches the interface declarations and every implementer at once. I can't update the implementers one at a time.

I'm doing a straight rename, with no wrapper and no subclass left under the old name, so no code keeps depending on Size2. I need to check that no other Size import, such as android.util.Size, collides in these files. I also need to grep for any remaining Size2 references. A test should confirm that wave lists still hold width values after parsing.